When a drag on the trim view is cancelled, for example because a parent view takes over the gesture, the current-time label pops back up even though the drag has ended. A cancel should leave the label hidden, just as a normal release does.

In onTouchEvent, ACTION_UP sets oldPos to -1 to force a final position report and then falls through into ACTION_CANCEL, which releases the drag. After the switch, notifySeekPositionChanged(true, oldPos) runs. If it returns true, currentTime.show(false) is called unless the action is ACTION_UP. The guard only names ACTION_UP, so a cancel that still reports a position change shows the time label again after the drag has been let go. That is the bug.

I'll extend the guard so it also skips the show on ACTION_CANCEL. I'll also reword the ACTION_UP comment to say the check covers both release and cancel. I'll keep the notification itself, and raiseOnSelectionChangedEvent, running for a cancel, since listeners still need the final state. Only the label display changes. A test should send a DOWN, a MOVE and then a CANCEL, and check that the label ends hidden while the seek and selection callbacks still fire. The UP path should behave as before.